Collectors in the alriza screen and its neighbours implement a project-local Emitter interface rather than the coroutines FlowCollector, so they cannot be passed straight to a flow's collect. In ApiResultCollector, an API error also sends a close-style event instead of a toast, so the user never sees the error message. Both should be fixed.

ApiResultCollector currently implements app.flow.Emitter. When an ApiResult.Error arrives, it sends a CloseEvent2 carrying the error message through viewModel.eventFlow.send. It then returns the suspended marker, or Unit if the send did not suspend. The event type is the wrong one: the message should reach the user as a toast. PromoStockCollector already handles its errors by sending ShowToast, so ApiResultCollector should send ShowToast(message) too. The suspension handling stays the same. Only the event class changes.

For the interface, I'd rather move the collector onto kotlinx.coroutines.flow.FlowCollector than keep a local Emitter that is shaped like it. Plenty of sibling collectors need the same change: PlanCollector, VisitSummaryCollector, VisitDetailsCollector, the torvefen collectors, UpdateOrderResultCollector and ProfileStateCollector. The emit signature already takes a value and a continuation, so the body should compile unchanged. Whether any remaining users of Emitter exist still needs a look. A test should feed an ApiResult.Error and assert that eventFlow receives a ShowToast with the same message. It should also check that loading still updates summaryState.